The fashion model classes import Moshi's `Json` annotation under the alias `JsonName`, so every field reads `@JsonName(name = ...)`. Moshi users expect to see `@Json`, and the alias makes these models harder to search, compare with Moshi documentation, and keep consistent with other code. Please have the models use the annotation under its real name, with no change to serialized field names, nullability, defaults or Parcelable behaviour.

Right now `CoordinateListInfoCoordiEntityV1InnerCoordiItemInfo` imports `com.squareup.moshi.Json as JsonName` and tags each of its twelve properties, from `modelCd` through `productColorCd`, with `@JsonName(name = "...")`. The alias is only a local rename. It resolves to the same Moshi annotation, so runtime behaviour doesn't depend on it. The cost is readability and consistency. A developer searching for `@Json` usages won't find these models, and the aliased name hides what library the annotation comes from. The fix is to drop the alias from the import and write `@Json(name = ...)` on each property, keeping every name string exactly as it is.

The same pattern shows up in `CoordinateListInfoCoordiEntityInnerCoordiItemInfo`, both coordinate-recommend request params classes, and `ItemDetailModelInfoData`, and probably in other models in the package. I'll apply the same edit to all of them so no alias stays behind. If one file still uses `JsonName` after its import changes, it won't compile, so I'll grep the package for leftover `JsonName` references.

Since only the annotation's local name changes, existing tests should keep passing. A worthwhile check is a round trip through the Moshi adapter for one model, confirming keys like `productColorCd` and `siteCd` still map correctly, plus a Parcel round trip to confirm Parcelable is untouched.